Several local variables in PlayerApp have names that mislead anyone reading them. The two timers in the bulk game-loading and thumbnail routine are just `t` and `t2`. The file deleted after a replay error is called `brokenPreferences`, though it points at `ludii.trl`. The per-game board colour list written to the preferences JSON is called `listPlayer`. The logout request uses `phpLudii` and `yc`. Each name should describe what the variable actually holds, so that maintainers are not misled when they read or change these paths. Behaviour must stay exactly the same.

This is a readability cleanup, and I want to keep the behaviour identical. Every one of these variables is a final local confined to one method or one anonymous class, so renaming them cannot change how anything runs. I only need to update each declaration and every use inside its scope.

The timer pair is the most confusing. In the routine that steps through `GameLoader.listGames()`, one timer calls `loadGameFromName` starting at 1000 ms. The other calls `generateThumbnails` starting at 6000 ms. Both repeat every 10000 ms, and each cancels itself from inside its own `TimerTask` once its counter reaches `choices.length`. With names like `t` and `t2`, a reader has to go into each task body to learn which timer is which. I'll call them `loadTimer` and `thumbnailTimer`. The self-cancel calls inside the anonymous tasks refer to the enclosing final local, so those references have to be renamed too, or it won't compile. The scheduling numbers and the cancel conditions stay as they are.

In the error handling after a replay, the code builds a `File` for `ludii.trl` and deletes it, but the variable is named `brokenPreferences`. That suggests the preferences file is being removed. The comment already says it is the trial file, so `brokenTrial` matches both the comment and the path. The path expression and the `delete()` call are unchanged.

When preferences are saved, the loop over `Global.savedBoardColourPreferences` collects board colours from `getGamePreferenceBoardColors`, storing -1 for null entries and `getRGB()` otherwise. It then puts the list under the key `"SBC"` plus the game name. The list is named `listPlayer`, probably copied from nearby player-colour code. I'll rename it `listBoard`. The JSON key and the -1 convention stay the same, so files already saved will still load through `loadPreferences`.

For the logout request, `phpLudii` and `yc` become `logout` and `connection`. The `pingServer(logoutURL)` guard and the loop that reads and discards the response stay as they are. I considered giving the URL a longer name, but `logoutURL` is already taken by the string, so `logout` avoids a clash. I also need to check that none of the new names shadows a field or another local in the same method; `loadTimer`, `thumbnailTimer`, `brokenTrial`, `listBoard`, `logout` and `connection` all need a quick search in the enclosing scopes. A new test has nothing to check here beyond the build still compiling. The existing behaviour is what should stay fixed: preferences round-trip through save and load with null board colours restored as null, and the bulk loader still stops both timers after the last game.